Trustpoint lookups across the configuration screens are inconsistent. The enrollment panel, the export, authenticate and certificate-import dialogs, the SSL trustpoint editor and the trustpoint configuration dialog each reach the device's trustpoints through a different mix of accessors and name-lookup methods. The tunnel policy dialog even fills its authentication list from the NTP configuration's names rather than from the trustpoints. Every screen should list and look up trustpoints by name from the same device collection, in the same way. That keeps the lists consistent and lets the older accessors be dropped.

In the enrollment panel, `prepare` fills `trustpointField` from `getTrustpoints().getNames()`. `editTrustpoint`, the validation step, the command builder and the response handler each resolve the selected name with `getTrustpoints().getByName(...)` and cast the result to `CaTrustpoint`. Sibling screens do the same job with other calls. Some use `getTrustpoint(name)`. The SSL editor goes through `getTrustpointStore().getNames()` and `findByName`. `TrustpointConfigDialog` validates and adds through the store. `TunnelPolicyDialog.populateAuthMethods` enumerates `getNtpConfig().getNames()`, which is probably why its trustpoint list is wrong.

I want a single map-like surface on the device's trustpoint collection. `keyEnumerator()` gives the names and `get(name)` gives the trustpoint. Keeping the old name-based helpers and only fixing the tunnel dialog would leave three spellings of the same lookup, and the next screen would pick yet another one. Treating the collection as a keyed container makes enumeration and lookup read the same everywhere. In this file it is a mechanical swap at five sites: the enumeration in `prepare` and the four lookups. The casts to `CaTrustpoint` and the surrounding checks, such as the enrollment-mode tests against 0 and 1 and `isAuthenticated`, stay exactly as they are.

The other screens move in step. The export, authenticate and import dialogs switch to `get`, and the SSL editor switches to `getTrustpoints()` for both enumeration and lookup. In `TrustpointConfigDialog`, name checking becomes `Trustpoint.validateUniqueName` against `getTrustpoints()`, new trustpoints go through `addCaTrustpoint`, and `setDiscardCertificates` moves onto the same collection. I still need to check the collection class itself and any remaining callers of the old methods elsewhere in the project.

For edge cases, `get` has to return the same object the old lookups did for a name taken from the same enumeration. Otherwise the casts and mode checks change meaning. Tests should check four things. The enrollment panel's choice lists exactly the trustpoint names. Selecting one resolves to the matching `CaTrustpoint`, so mode 1 without authentication is still refused. A mode 0 response is kept as the certificate request. The tunnel dialog's list now shows trustpoint names rather than NTP entries.